The code posts work to the main thread through `s_2.f` and `s_2.g`, names that say nothing about what they do. Call sites across the app should read clearly as "run on UI thread" and "run on UI thread after a delay". That way readers and maintainers don't have to guess at threading behavior.

In this fragment, `dismissUploadProgressDialog` and the handler for an uploaded `remoteUrl` both go through `s_2.f` to touch views: one dismisses `mLoadingProgressDialog`, the other updates `mReportPicVideoListView.imgList`. What `s_2.f` means is unclear from the name alone. It is probably a UI-thread post, since its callers touch views and listeners. Other call sites use `s_2.g(runnable, delay)` for delayed UI work. The fix is to use the utilcode `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed` in place of `s_2.f` and `s_2.g`. The code already imports from that package, so this is the clearest fit. A local wrapper would only add another indirection.

The behavior has to stay the same: same lambdas, and the same delay arguments (such as 100, 1000 and `distime`) where `g` was used. I need to update every import and call site, in Kotlin and in Java, including fully qualified ones like `com.blankj.utilcode.util.s_2.f(...)`. I also need to confirm that `ThreadUtils` really provides these methods in the library version the project uses. Tests should check that the dialog dismissal and the list update still run on the main thread. For example, calling these methods from a background thread should reach the views without a wrong-thread crash.